When the guide sits idle for three minutes and no channel has been previewed, the idle player does not open on the channel the viewer last had focused. It should start playing that focused channel's stream, so an untouched screen shows something sensible.

The existing idle path in this test class covers a previewed channel: after a preview, the idle player opens that channel and requests its stream. When the viewer only moves focus down the list, for example onto Orbit News 24 and then two rows further until the detail line reads "Now: Traffic Watch", nothing counts as previewed. The timeout probably has no channel to fall back to, so it either does nothing or picks the wrong one. I want the idle logic to fall back to the channel whose row last had focus. That means tracking focus changes in the guide, and other files will need to change for that. The previewed channel should probably still win when there is one.

After one OK press, the new test navigates with DOWN only and never confirms a channel. It advances the main looper by 181 seconds. It then checks that the player overlay appears, waiting for "Next  ", that the screen shows "Café Noir", and that "/live/demo/demo123/2.ts" is requested. That pins down both the on-screen channel and the actual stream fetch.